Most fields on PlayScreen have names that have nothing to do with what they hold. The MainMenuScreen is called `dialog`, the RateDialog is `tutorialPanel`, the SignInDialog is `soundToggle`, and the shop panels sit behind names like `menu`, `inventory` and `toolbar`. Reading the screen code is misleading, and so is reading the tests, which reach these fields by name through reflection. Each field should be named after the type it holds, so that the screen and its tests say what they mean. Game behaviour must not change.

PlayScreen keeps its shops, the main menu, the wormhole, the TitanIcons instance and about sixteen dialogs in fields with unrelated names. Examples are `shareButton` for the WatchVideoBoosterDialog, `musicButton` for the UpdateDialog and `gameOverPanel` for the RestartDialog. I am renaming each field after its type, such as `mainMenu`, `bunniesAdDialog`, `signInDialog`, `newEvolutionDialog`, `rateDialog`, `boostShop`, `gemShop` and `wormhole`. I am also renaming `settings` to `config`, since it holds a GameConfig. Uses inside PlayScreen, such as the delayed `setVisible` call on the evolution dialog and `refreshRows` on the pet shop, switch to the new names.

The catch is that the tests do not go through the compiler for most of these. They call `get(play, "fieldName")` with string literals, so a rename compiles cleanly and only fails when the lookup runs. I therefore have to search every test for the old names and update them by hand. MenuJobsTest reaches the main menu, the bunnies ad, sign-in, new-evolution and rate dialogs this way. PlayJobsTest and PlatformJobsTest use other dialogs, the gem shop and the wormhole the same way. Where a test uses a public field directly, as with `play.tapHandler.titans`, the compiler will catch it.

Some strings like "controls", "achievementsDialog", "statsDialog" and "slots" belong to fields that keep their names, so they stay as they are. I also need to check that no other reflective or string-based access to these fields exists elsewhere in the project. The existing tests already cover the intent, because most of them assert that the looked-up actor is shown. A wrong name would fail the lookup or the visibility check, so passing the updated suites confirms the rename changed no behaviour.